The request queue factory does not build against SDK 35. It refers to AndroidHttpClient and HttpClientStack, which need org.apache.http, and it starts the queue through an unclear method name instead of the real Volley API. The app needs to compile and create working network queues on current SDKs.

Right now the factory picks a stack when none is passed in. On API 9 and above it uses HurlStack. Below that it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. It then builds a BasicNetwork and a RequestQueue over a DiskBasedCache and calls queue.a() to start it. Neither AndroidHttpClient nor HttpClientStack can compile against SDK 35 without org.apache.http. The other Volley types also need to come from com.android.volley, and queue.a() has to become start(). Bringing in the legacy Apache library just to keep a pre-API-9 branch is not worth it. No device this app targets runs that old, so I will drop the else branch and keep HurlStack.

One edge case: the stack could in theory stay null under API 9. That is unreachable in practice, but the comment should now say that userAgent is effectively unused. The callers also need updating to the Volley names, including NotifyDriver and the new RequestManager. A test should check that a queue is built with a HurlStack and is started.